Block configuration from the backend is mapped wrongly. Source and type strings that differ from our enum names only in letter case, such as "ContentBanner", are not recognised. The InformativeItemSourceType lookup then silently falls back to InformativeBlocks. Lookups should accept any casing so the configured source is honoured.

Right now getInformativeItemSourceType searches InformativeItemSourceType.entries for a sourceName that is exactly equal to the receiver string, and returns InformativeBlocks when there is no match or the receiver is null. Because the comparison is case-sensitive, a value like "informativeBlocks" misses its entry. The block quietly renders with the default source, and nothing shows the mismatch. The other source-type and type lookups have the same pattern and need the same fix. BlockType's names are moving to PascalCase, and a few source names are being renamed.

I'll switch the comparison to equals with ignoreCase = true. That keeps null handling and the fallback unchanged, because equals against a null argument is simply false. I'm not lowercasing the receiver first, because that would need a separate null branch. A test should check that mixed-case input resolves to the right entry and that null and unknown strings still return InformativeBlocks. I'll also update the KDoc to say the match ignores case.